The text-decoration value type goes by an opaque name, YR0, in the style converter, the style merge helper and the paint/selection drawing path. That makes the code hard to read and review. It should have a descriptive name, TextDecoration, everywhere it is used, with behaviour unchanged.

In ValueConverter2, the restore path reads element 12 of the saved list through DECORATION_CONVERTER and casts the result to YR0. It yields null when the element is null or matches isPrem against Boolean.FALSE. Case 6 builds a YR0 from an Integer. StyleUtils takes a YR0 textDecoration parameter and merges it by falling back to base.textDecoration when the incoming value is null. ActionDispatchLambda defaults to YR0.NONE when paint.textDecoration is null. The name says nothing about what the type is, so I am renaming the type itself to TextDecoration rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The casts, the null and FALSE checks, the integer constructor and the NONE constant stay the same in meaning. The class declaration and every other reference, such as the textDecoration field on NL0, probably still need updating. Any remaining use of YR0 would fail to compile. A test should check that a saved decoration still restores to an equal TextDecoration from its integer form, and that null and FALSE still restore to null.